The hand-written GraphQL adapters in app.graphql.adapter don't agree on which runtime they use. This one imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the unclear packages l2 and p2. Others use app.graphql.api, app.api or app.json, with different spellings for the string adapter. All of them should build against the Apollo Kotlin 3 API in com.apollographql.apollo3.api. That gives one dependency, and adapters that work with the generated code.

CommunityBoardsQueryAdapter reads and writes the getCommunityBoards field, a nullable list of nullable CommunityBoard objects. It builds the adapter for this by nesting Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(MediaType)))) twice, once in fromJson and once in toJson. That helper object comes from l2, which is not the Apollo 3 runtime. In Apollo 3 the composition is done with extension functions, so I switch the imports to com.apollographql.apollo3.api and its json subpackage. Then I express the same nesting as MediaType.obj().nullable().list().nullable(). The order matters because each call wraps the previous one. obj() wraps MediaType first, the inner nullable() makes each element optional, list() builds the list, and the outer nullable() allows the whole field to be null. Swapping either nullable would change which level accepts null, and reading would then fail on real responses.

I leave the selectName loop, the "getCommunityBoards" key and the result type alone. The sibling adapters need the same import swap. Where they use Adapters.StringAdapter, Adapters.stringAdapter or Adapters.string, that becomes the top-level StringAdapter. NoteAdapter's nullable obj becomes PostAdapter3.obj().nullable(). MediaType probably still needs a check that it implements the Apollo 3 Adapter interface. A round-trip test should cover a null field, an empty list, a list containing a null entry, and a populated list, and confirm that toJson output parses back through fromJson.